In C_1010_Eventdata, the constructor parameter for screen width is named Screen_Width, while the field it sets is screen_width. A doc comment exists only to explain that mismatch. The parameter should carry the field's name so the code explains itself and matches the sibling Parcelable classes.

The full constructor of C_1010_Eventdata takes event_id, person_name, person_number, send_id, message_content and send_count, followed by one more parameter. Each of these already has the same name as the field it is assigned to. The last parameter is the exception: it is Screen_Width, capitalised, and it is stored in this.screen_width. The doc comment above the constructor only states that mapping. I'll rename the parameter to screen_width and keep the explicit this. qualifier, so the assignment still targets the field and does not become a self-assignment. The comment then says nothing the signature doesn't, so it goes.

Java callers pass arguments by position, so the rename probably breaks no call site, and the argument order and types stay the same. I'm making the same tidy-up in C_1010_DragEventToGroup_Info and C_1010_DragEventFromGroup_Info, where project_name becomes event_project_name and size becomes list_size. There is no change in behaviour to test. A Parcel round-trip check that screen_width survives would be enough.